In the calendar grid adapter, the local variable that holds a day cell's lunar-calendar text is named `log`. That name reads like a logging buffer or a log call, not the lunar date it actually holds. Anyone following how a cell's text and spans are built can misread it. The variable should be renamed to say what it holds, and its comments updated to match. The same should be done in the sibling adapter that has the same pattern. Nothing the user sees should change.

In getView, the local `log` starts as an empty string. For day cells past the header row it is filled from `lc.getLunarDate(year, month + 1, day, false)`. It is then appended after the title and a newline in a SpannableString. A 0.75x RelativeSizeSpan runs from `title.length() + 1` to `title.length() + log.length() + 1`. Header cells (position < 7) leave it empty, so only the title gets the bold and 1.2x spans. The logic works. The trouble is the name: `log` suggests android.util.Log or a debug string, and it hides the fact that the span arithmetic depends on lunar text length.

I'm choosing `lDate`. It sits beside the existing `sDate` key and reads as "lunar date". The change is a pure rename, so the empty-string default, the `!= null && !equals("")` guard and the span offsets keep exactly the same meaning. I also update the comment that describes a "3-character log" so it doesn't point at a name that no longer exists. The other adapter class uses the identical pattern with `sd` as the title, and its comment mentions a "4-char log". That file needs the same rename, or the codebase is left inconsistent.

There is no behavior to pin down beyond what already holds, but a quick check is worthwhile. Header cells should still show only the weekday name with no small span. Day cells should still show the bold, enlarged number and the smaller lunar text starting just after the newline. Before finishing, I should search for any leftover `log` references in both methods, so that no use is missed and nothing shadows or collides with another identifier.